The detail header binding class does not work with the androidx data binding library. It calls base-class methods and helpers under one-letter names (C, K, q, S, F, f, M, L and others) that the library does not provide. It points the purchased-tag include at an unclear layout reference, and it has no way to set the view model by variable id. The class should build against the real ViewDataBinding API, bind the header's LiveData fields to their views as it is meant to, and accept the view model through the generic variable mechanism, as the other binding classes do.

Today ViewDetailHeaderBindingImpl has the structure of a normal binding class. It has a static include table, a views-with-ids map, a long dirtyFlags field, a refresh method that copies and clears the flags under a lock, and a field-change handler keyed by local field id. Almost every call into the base class uses a name I cannot map to anything in androidx.databinding: F for mapping the bindings, N and P for registering the included binding and root tag, C and K for invalidating and rebinding, A for the pending check, G and q for the overrides, S for LiveData registration, and f for reading a LiveData value. The include table also refers to R.layout.R1, even though the include name beside it is item_tag_purchased. Against the real library none of this resolves, so the class does not compile and the header never binds.

Each of these calls has one clear counterpart. F becomes mapBindings and N becomes setContainedBinding. P becomes setRootTag, C becomes invalidateAll and K becomes requestRebind. A becomes hasPendingBindings, G becomes onFieldChange and q becomes executeBindings. S becomes updateLiveDataRegistration and f becomes getValue, y becomes getRoot and s becomes executeBindingsOn. O on the lifecycle owner becomes setLifecycleOwner. M and L are used on Boolean and Integer values, so both become the matching safeUnbox overloads. The include's layout id should be R.layout.item_tag_purchased, which matches its name. I am renaming the calls and leaving the logic alone. The slot numbers, the bit masks and the local field count must stay exactly as they are, because the comments tie them together: slot n, case n and bit 1<<n. invalidateAll still assigns 0x100000L rather than ORing it in.

Two spots need a real decision rather than a rename. First, the setter does h(94) and then the rebind. The matching call is notifyPropertyChanged, and I want BR.viewModel rather than the literal 94. A hard-coded id would quietly break whenever BR is regenerated in a different order. Second, the badge colour goes through TextViewBindingAdapter.g, and I cannot identify that name. The library's text adapter probably has no colour setter I can rely on. badgeColor is already an int after unboxing, so calling badgeText.setTextColor directly is the simplest correct choice.

The class also lacks setVariable, which ViewDataBinding requires. I will add it the same way as in FragmentSeriesTvodLiveBindingImpl. It takes BR.viewModel and hands the cast value to setViewModel, and it returns false for any other id. Passing a null view model is fine, because every read in executeBindings already guards against a null viewModel. Passing an object of the wrong type will throw on the cast, as it does in the sibling classes. The new members need imports for BR and Nullable.

Some comments still name the old letters, for example "cases 0 to 18 in G" and "the S call". I can leave them for now, but they will read oddly next to the new names and are worth a follow-up. The other binding classes in this package probably have the same naming problem. FragmentFeatureDetailBindingImpl and FragmentSeriesTvodLiveBindingImpl are getting the same treatment, and each remaining Impl still needs a look.

A test should inflate the layout through DataBindingUtil and set a lifecycle owner. It should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. After changing individual LiveData values and calling executePendingBindings, the genre, synopsis, staff, duration and badge texts should update, along with the visibilities and the badge text colour. The test should also cover the purchased tag. Its root visibility follows purchasedTagVisible only after setViewModel or invalidateAll. hasPendingBindings should report true when only the included binding has work pending.